The audio album screen still leans on the litegames helper package for two things: the interface used for item-click callbacks in its list, and the helper that tints the toolbar's navigation icon. The rest of the album code is moving onto the album module's own utilities and the app's shared click-listener interface, so this screen is out of step. It should use those shared pieces instead, with no change in behaviour: taps still report the right index and the navigation icon is still tinted. That lets the album code stop depending on the litegames helpers for these jobs.

Right now `AudioAlbumActivity` imports `ItemClickListener` and `FileUris` from the `com.tortetia.litegames` package. The listener type runs through the whole adapter path. The anonymous listener is created in the activity. `AlbumAdapter` keeps it in a field and takes it through `setOnItemClickListener`. `AlbumItemViewHolder` takes it in its constructor and stores it as a final field. `FileUris.tintDrawable` is called once, when the toolbar's navigation drawable is set up. Neighbouring album code, such as `AudioActivity`, is already moving from `FileUris` to `AlbumUtils`, so this activity is now the odd one out.

I'll move the item-click plumbing to `com.huawei.fastapp.app.ui.menuview.OnItemClickListener` and the tint call to `AlbumUtils.tintDrawable`. The listener type has to change everywhere at once: the anonymous class, the adapter field, the setter, the view-holder field and its constructor. If only some of them move, the code won't compile. I'm choosing the existing shared interface over a new one inside the album package because it already exists for this purpose, and adding another near-duplicate would just repeat the problem. Before relying on it, I need to confirm that `OnItemClickListener` declares exactly `onItemClick(View, int)`. The `@Override` in the anonymous class depends on that.

On tinting, `AudioActivity` calls `AlbumUtils.INSTANCE.startRecordSound`, which suggests `AlbumUtils` is a singleton object. I want to call `tintDrawable` statically, so it probably needs a static entry point; I'll check it has one before writing the call. I'm keeping the `FileUris` import for now, because other code in this file may still use it. I'll only drop it if nothing else refers to it.

Edge cases stay as they are. `getDrawable` can return null. Tinting only happens when the drawable is non-null, and a null drawable still goes to `toolbar.setNavigationIcon` unchanged. The click handler still ignores indexes past the end of the loaded list. `AlbumUtils.tintDrawable` must behave like the old helper with the colour from `getColorCompat(ColorRes.navigationIconTint)`. If it wraps or mutates the drawable differently, the icon could change colour elsewhere, so that needs a look. Other callers of the litegames `ItemClickListener` are outside this change and can move separately.

A test should check three things. First, tapping a row in the album list calls the listener with that row's index. Second, an out-of-range index does nothing. Third, the navigation icon ends up tinted with `navigationIconTint`, and a missing drawable is passed through without a crash. A build check that this activity compiles against the shared listener interface would catch any signature mismatch.